The swipe-action callback for list rows refers to the item-touch-helper base class, the Kotlin function type and the null-check helpers through short names like r_2.g_2, l_2, j_2, and overrides methods named k, l and j. No one can tell which callbacks it implements or what h() returns. The class should use the real AndroidX RecyclerView and Kotlin runtime names, and behave exactly as before. The other list code that touches the same library types needs the same treatment, so readers and the compiler see the real API.

Right now the callback extends r_2.g_2 and calls super(0, 4) in its constructor. It overrides k, l and j, where k returns false, l passes viewHolder.h() into onSwiped.e, and j draws the background and icon for holders that implement SwipeSpecsProvider before calling super.j. Parameter checks go through j_2.e and j_2.d, and ItemSwipeSpecs.equals compares its fields with j_2.a. The held callback is typed l_2<Integer, o.l_2>. I can't tell from these names which ItemTouchHelper hooks are overridden, and a wrong guess here would mean the override doesn't match the real base class.

The fix is to write the class against the published types. The base becomes ItemTouchHelper.SimpleCallback. The three overrides become onMove, onSwiped and onChildDraw, the position comes from getAdapterPosition(), the function type is Function1<Integer, kotlin.Unit> called with invoke, and the checks use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm choosing real renames over keeping the short names with explanatory comments or a thin wrapper. Comments would go stale, and a wrapper would leave two vocabularies. Renaming also lets @Override catch a signature mismatch against the real SimpleCallback.

Behaviour must not move. The constructor keeps super(0, 4), so there are no drag directions and a single swipe direction, which fits the class's "swipe-to-left" description. onMove still returns false. onSwiped still ignores direction and forwards only the adapter position. onChildDraw keeps the early return to default drawing for non-provider holders, and keeps the final super call for provider holders. The cache still puts an entry by key and never removes it. getAdapterPosition can probably give a no-position value during layout changes, but today's code forwards whatever h() gives without a guard, and I'm not adding one here. One odd spot: the field onSwiped and the method onSwiped now share a name. Java keeps fields and methods apart, so onSwiped.invoke inside the method still reaches the field. The constructor still accepts Function1<? super Integer, Unit> and casts it to the stored invariant type, the same unchecked cast as before.

Parameter names in the null checks stay as they are, for example "c" for the canvas. That means any failure message reads the same as before. areEqual is a null-tolerant equality, which is presumably what j_2.a did, so ItemSwipeSpecs.equals should compare the same way.

Other code must line up. The category adapter's touch callback becomes an ItemTouchHelper.Callback with isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped and clearView. Its move handler uses getAdapterPosition and notifyItemMoved. The spacing decoration gets the holder through recyclerView.getChildViewHolder and checks getAdapterPosition() == 0. The lambda that adds a category switches to Function1.invoke returning Unit.INSTANCE. Wherever SwipeActionCallback is constructed and attached to an ItemTouchHelper still needs a look, so the callers pass a Function1 and not the old type.

A test should check these behaviours:
- A left swipe calls the callback exactly once, with the holder's adapter position.
- onMove returns false.
- A holder that is not a SwipeSpecsProvider gets only the default child drawing.
- Two ItemSwipeSpecs with equal colour, icon, size and margin compare equal, and any single differing field, including null against non-null, makes them unequal.
- Passing null for context or onSwiped fails at construction.
- Movement flags still allow only the one swipe direction and no drag.